The view models call the HTTP request helpers in several different ways. Some use getCommonApi or an api property, some call launchHttpRequest, and the callback parameters have different names in different places. The my-subscribe screen should go through the same request path and callback convention as the other screens. Then every screen handles loading, success and failure the same way, and the project can drop the duplicate helpers.

In MySubscribeViewModel, the listOrgSubscribes call uses getCommonApi() and passes requestData the named arguments responseCall, onSuccess and onFail. Other view models are being moved to getApi() and the requestBody/success/fail form, so this one has to match. The older names probably will not compile against the unified helper. I am keeping the body of each callback as it is, apart from the failure toast. On success it hides the loading indicator and checks it.success==true. On failure it sends SubscribeFailed, hides loading and shows a toast. I am not rewriting the success branch or the state events, only switching the call site to the shared helper.

In the unified fail callback the throwable is nullable, so the toast has to read it?.localizedMessage. The sibling view models use the same convention, and I follow it instead of forcing non-null with !!. When no message is available, showToast gets null, and I should check that it copes with that. I also need to confirm that getApi() exposes listOrgSubscribes taking a BaseCommonRequest. A test should check three things. A successful response with success true sends the subscribe result. A false flag shows errorMessage. A thrown error sends SubscribeFailed and hides loading.